In the favourites list, each collected article has a delete label, but tapping it does nothing. The adapter's delete callback is an empty stub, so nothing reaches the activity. Users need to remove a favourite there. It should be removed on the server first, then dropped from the list, and the user should be told whether it worked.

Right now MyCollectRvAdapter declares an empty CollectCallback interface, and its setCollectCallback ignores its argument. The delete text in each row (tv_collect_delete) therefore has no listener and no way to reach the activity. Only the info text reports clicks, through OnItemClickListener. I'll give CollectCallback an onDelete(int) method and store the callback. The delete view then gets a click listener that calls it. I am reusing this stub rather than overloading OnItemClickListener, so "open" and "delete" stay as separate intents. The index the adapter passes is taken from the viewType variable in onBindViewHolder. Whether that really equals the list position still needs a look.

In MyCollectActivity I wire the callback to a new deleteCollect(position) method. It shows progress and calls collectApi.removeArticleCollect with the item's collectableId. The first argument is the literal 1, whose meaning is unclear. On success it shows a toast, removes the entry from collectList, calls refreshList and dismisses progress. On error it dismisses progress and shows the server's message, leaving the list untouched. The position is captured before the async call, so a second tap or another list change in between could remove the wrong row. A test should pin down that failure keeps the item, and that success removes exactly the tapped entry.